The channel ads presenter no longer builds against the rest of the project. The surrounding classes now expose different names: the application singleton, the DAOs on the app database, the live service entry point, the advertisement mapper methods, the channel filter's type, and the progress helper. The presenter still calls the old ones. Bring it in line so it compiles again. It must behave exactly as before: check a channel for ads and marquees, serve cached schedules while the cache is valid, refresh and store schedules otherwise, and load marquees by channel type.

Right now ChannelAdsPresenter builds its AdvertisementRepository from App.getInstance(). It opens every network path with showProgress(context, view) and then LiveService().request { ... }. It reads and writes schedules through AppDatabase.getDatabase(...).statusPlayerDao() and playerDao() as method calls. It converts rows with AdvertisementMapper.toAdvertisementJob, toAdsItemDb and toChannelAdsDb, and it passes channelFilter.getType() when loading marquees. The logic around these calls is sound. The problem is that the names it depends on have moved underneath it.

The database class now declares its DAOs as abstract vals, not functions. In that class statusPlayerDao is typed ChannelAdsDao and playerDao is typed ChannelAdItemDao. A getDatabase(context) companion function now delegates to getInstance, so I can keep calling getDatabase and only switch to property access. Other callers are moving the same way: the live channels activity reads client.packageId instead of getPackageId(), and activities override initActivity. That tells me the Kotlin-property style and the new method names are the current shape of the API, so the presenter should follow it. The calls I need are App.app, prepareView, LiveService().initialize, AdvertisementMapper.fromChannelAds, fromAdsItem, toChannelAds and channelFilter.type. I still need to check each of them against its declaration before relying on it.

I could add shims with the old names to App, LiveService and the mapper instead, the way getDatabase bridges to getInstance. I'd rather not. It would leave two names for each operation, and this presenter is a small, self-contained caller. Moving it onto the current names keeps one vocabulary. For the database I can simply use the getDatabase helper since it already exists.

The behaviour has to stay the same, so I'll leave the surrounding structure alone. The language choice stays as is: only "en" maps to LangEnum.EN and everything else goes to AR. The cache check through isChannelCacheValid stays, and so does the early return that shows the stored schedules when the DB list is non-null. On the refresh path, updateChannelCacheDate still runs, and deleteAll still clears stored schedules before each new schedule writes its ad item and its channel row. The view callbacks stay setAdsVisible(hasMarquee), showAdvertisements and showMarqueeAds. channelId is still force-unwrapped, as it is today. The retyped DAOs are the part I need to look at. I must confirm that ChannelAdsDao really provides getAdsByChannelId, deleteAll and an insert that takes what toChannelAds returns. I must also confirm that ChannelAdItemDao's insert accepts the output of fromAdsItem, so rows land in the tables the cache path reads back from.

Beyond this file, the view side has already changed. showAdvertisements in the activity now takes a MutableList<AdvertisementJobEntity>, and I'm passing a mutableListOf, so that fits. I should also check that the AdsView and AdsPresenterContract declarations match, and that prepareView has the same two-argument shape as the old progress call. It probably lives on a shared base, but that needs a look. The RxJava scheduler calls on subscribeOn and observeOn keep their unclear short names and I won't touch them.

For verification, the project compiling is the first bar. Beyond that, a test should fix three things. With a valid cache, checkChannelAds-style loading should show the DB schedules through showAdvertisements without a network call. With an expired cache, a non-empty channelAdsSchedules response should clear the stored schedules, insert one ad item and one schedule row per entry, and update the cache date. loadChannelMarquees should send the filter's type and call showMarqueeAds only when the response data is non-empty.